Changing a card's authentication key always requests the same key change, because key number 0 and both key values are fixed inside the card manager. Callers need to supply the current and new AES keys themselves so different cards and key rotations can be handled.

Right now desfireModifyAuthKey takes no arguments. Inside loopReadTag.interruptAndDo it calls cmdModifyAuthKey on the reader with key number 0 and two literal strings, "0000000000000000" followed by "0000000000000022". It falls back to false when rfidReader is null. The doc comment even says every call requests exactly the same change, so no caller can choose the keys. I want to add two String parameters, newAESKey and oldAESKey, and pass them straight through in the same two positions the literals occupy today. Their order in the signature should match the call so the two keys are not swapped. I still need to check cmdModifyAuthKey's parameter order to confirm the third argument really is the new key and the fourth the old one. Key number 0 stays fixed, since nothing here asks to vary it.

Every existing caller of desfireModifyAuthKey will stop compiling and has to pass both keys. I should decide at each call site where the values come from, probably whatever key source those callers already have. I won't add any validation of the key length or format here, because that belongs in cmdModifyAuthKey or higher up. The doc comment needs to say the keys come from the caller. A test should confirm that the given strings reach cmdModifyAuthKey unchanged and in the right positions with key number 0, and that the result is still false when no reader is present.